The price field question in the form list behaves badly when its row is recycled. After scrolling, a price row can stay in read-only mode, showing the plain answer text instead of the input, even for an editable question. Typing a price can fire the change callback several times, sometimes with another question's data. An empty question can keep a choice or price from the question the row showed before. On devices with a comma decimal separator the price can come out as "12,50". Each bound row should show only its own question's state and emit one clean, dot-formatted price.

This view holder is reused by a RecyclerView, but bind treats every call as if the views were new. In read-only mode it calls setDisabledForm, which probably hides layoutPrice and shows layoutAnswer. The editable branch never sets them back, so a recycled row keeps the read-only layout. I need an else branch that sets layoutAnswer gone and layoutPrice visible. The edtPrice TextWatcher is a new anonymous object added on each bind and never removed. Watchers pile up, and the old ones still hold the previous question's state, so one keystroke fires several callbacks. The restore step sets the text after the watcher is attached, so the stacked watchers also fire during bind itself.

For the watchers, I keep a reference in a nullable field, priceTextWatcher. On each bind I remove the old one before adding the new one. I could attach a single watcher once in init and have it read the current mQuestionForm. But the existing watcher captures bind-time locals, and the restore-after-attach order is deliberate, since setting the text reports the restored price. The remove-then-add approach keeps that behavior with the least change. questionPrice is a field on the holder, so setView has to clear choice_id and price when isFormisEmpty() is true. Otherwise stale values from the previous question survive into a question with no saved answer. I still need to check that isFormisEmpty means "no saved answer for this question" as I expect.

The formatter uses DecimalFormat("0.00") with the default locale, so it writes a comma in some locales. Prices are sent as data, so I pass DecimalFormatSymbols(Locale.ROOT) to always get a dot. Tests should bind an editable question into a holder last used for a read-only one and check the layout visibility. They should rebind several times and check that one edit gives exactly one callback. They should check the price fields are reset for an empty question, and that the formatted output uses a dot under a German default locale.